The login screen jumps to the "no internet" screen whenever any resource fails its DNS lookup. That includes a font or another subresource from an unreachable host. Only a failed lookup of the login page itself should count as no internet. Otherwise users with a working connection get sent away from a page that loaded fine.

Right now the WebViewClient in LoginScreen treats any onReceivedError with errorCode ERROR_HOST_LOOKUP as a lost connection. It sets hasError and calls navigateToNoInternet. WebView also reports errors for subresources such as fonts, scripts and images. So one third-party host that cannot be resolved is enough to throw the user off a login page that rendered fine. The request passed in already says whether it was for the main frame. I will require req.isForMainFrame in addition to the lookup error. Subframe and subresource failures then fall into the existing else branch, which only logs them. I prefer this to matching URLs against the login page's address, which would break on redirects.

In LoginJobsTest I will build a request for a font URL that reports isForMainFrame as false and fire the lookup error with it. After idling, the no-internet text must not appear. The existing main-frame error must still lead to that text. This relies on webRequest probably reporting isForMainFrame as true, so I need to check that helper.